Widget code opens its SharedPreferences files, such as "HomeWidgetPreferences" and "settings", with a bare 0 for the mode argument, and the day-range code passes raw numeric Calendar field ids. Readers must know what the numbers mean. The calls should state their intent by name, with behaviour unchanged.

In TodayWidgetProvider.onAppWidgetOptionsChanged, the preferences are opened with getSharedPreferences("HomeWidgetPreferences", 0). The same literal appears in TodayWidgetActionReceiver, across WidgetStateStore, in WidgetUtils and in SettingsLookup. The value 0 is what Context.MODE_PRIVATE stands for, so I will replace the literal with the named constant everywhere. The file name string stays the same. That matters because the receiver's comment relies on it opening the same store as the provider. No behaviour changes. The snapshot build and scheduleRefresh call that follow stay as they are.

While I am in WidgetUtils.loadDayPage, I will swap the numeric Calendar fields 11–14 and 5 for HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. The comments that explained the numbers become unnecessary, and I will trim them. Other places that still use a bare 0 mode probably need a search too.

There is nothing new to test. Existing widget tests should pass untouched. A check that dayStart and dayEnd still fall on local midnights, including across a DST change, would guard the Calendar rewrite.